The repositories talk to the Realm database through calls with short, unclear names such as D0, q, t, a0, m0, A0, B0, s and d. These names say nothing about what they do, and they probably stop the code from building against the normal Realm library. Anyone reading a query has to guess which call filters, which fetches one row, which copies and which writes. The data layer should use Realm's documented API throughout, with the same queries, writes and deletes as today, so it is readable, reviewable and builds against the real library.

Every Realm touch in this repository goes through unclear names. A lookup is written as D0(ClientCache.class).q("id", clientId).t(). Detaching a result is a0 for one object and c0 for a list. Writing is m0 with a lambda that calls A0 for one object or B0 for a collection. Bulk deletes are s().d(). The list query uses E for a non-null check, o for an int match and Q for sorting, and the list fetch uses n for a boolean match. From how they are used, the meaning of each one is clear enough: D0 is where, q, o and n are equalTo, E is isNotNull, t is findFirst, s is findAll, Q is sort, a0 and c0 are copyFromRealm, m0 is executeTransaction, A0 and B0 are insertOrUpdate, and d is deleteAllFromRealm.

The fix is to rewrite each call with its documented Realm name and change nothing else. I do not want to add a helper layer or a repository-wide wrapper around Realm here. That would make the change harder to check against the current behaviour, and each site already reads clearly once the names are correct. The reactive type i_2 and its operators, such as x, w and l, also have unclear names. They sit outside the Realm API, so I leave them as they are for this pass.

The risky part is keeping every query identical. getClientsOrContactsFromCache builds a chain: isNotNull("active"), equalTo on referralType "crm", equalTo on agentId as an int from getMyAgentId, and sort on updatedAt descending. When forClient is set, it adds isNotNull("type") before findAll, and both branches copy the results out of Realm. In the client list fetch, each row's referralType is set to "crm", the list is written with insertOrUpdate, and rows whose active field equals false are then removed with deleteAllFromRealm. The delete path removes ClientCache rows by id and Referral rows by clientId inside one transaction. In starOrUnstarClient, the copied cache is written and the matching Referral's starred flag is mirrored in that same transaction. The single-row lookups in getFieldsFromClientObject, getClientProfileFromCache (which also requires active to be non-null) and getClientObservableFromCache keep findFirst and copyFromRealm. The null checks around them stay exactly where they are.

For the lead-match cache read, the choice between propertyClientId and requirementClientId still depends on isSendRequirements. The five lists in LeadMatches are still written in one transaction. getStringListFromFilterSkeleton still reads the first ReferralAndClientsFilter and copies it before use.

The same renaming has to happen wherever these names appear, not only in this class. PropertyRepository, RequirementRepository and AgentCacheOperations use the same pattern for their reads, copies and writes. Any other file still calling the short names needs a look too. If one caller is missed while the Realm library no longer offers the short forms, the build should break there, and that failure is a useful check.

A test should pin down behaviour rather than names, using an in-memory Realm. A client fetch should leave rows with referralType "crm", and those rows should show up in the cache list sorted newest updatedAt first. With forClient, rows whose type is null should be excluded. Rows with active false should be gone after a fetch. Starring should update both the client and its referral. Deleting a client should remove both the ClientCache row and the Referral row. Cache lookups for an unknown id should still return null, an empty string, or the Throwable result, exactly as each method does now.